When a Quarkus CLI subcommand fails with an IOException, users see only the bare exception message, with no hint of which command failed or what went wrong. Those errors should name the failing command and the exception type. Options declared on the top command should also carry through to its subcommands.

Right now the execution exception handler in QuarkusCli.run catches IllegalStateException and IOException and prints ex.getMessage() to the command's error stream, then returns 1. An IllegalStateException is usually thrown with a message meant for the user, so printing it bare is fine. An IOException message is often only a path or a terse OS string, which tells the user nothing. I'll keep IllegalStateException as it is. For IOException I'll print cmd.getCommandSpec().qualifiedName() followed by " failed: ", the exception's simple class name, and its message. The qualified name gives the full subcommand chain, which is more useful than the simple name. The exit code stays 1.

Separately, I'm setting scope = CommandLine.ScopeType.INHERIT on the top @Command. Picocli then propagates the mixed-in standard help and version options, and probably other inherited settings, down to subcommands. That way every subcommand accepts --help consistently. I should check that no subcommand already declares a conflicting option name. A test should trigger an IOException in a subcommand and assert that stderr starts with the qualified command name and contains "IOException". A second test should throw an IllegalStateException and assert the message is printed unchanged. A third should check that a subcommand's --help works.